Screen views and activities identify themselves to the shared default frame with bare integers (5 for radar scan, 6 for speed meter, and so on). These numbers must match each activity's getID by hand, which is easy to get wrong. Each screen identifier should have one named, shared definition.

When BgRadarScanView takes over the default frame, it calls setCurrentActivity(5, this). It does this both in the branch that detaches the frame from another parent and re-adds it at index 1, and in the branch that simply adds it. BgRadarScanActivity.getID also returns 5. Nothing ties these values together except a convention. Other views even carry comments such as "6 matches BgSpeedMeterActivity.getID" to explain the bare numbers.

I'll route every identifier through named constants on BgGuiManager, which the code already uses as the shared manager. ACTIVITY_RADARSCAN covers both radar-scan call sites and the activity's getID. The same change goes into the speed meter, compass, angle meter, Google map, mileage map, data screen, G-sensor, multi-meter, limit screen and digital data screens, and into any other bare call sites. The numeric values must stay the same. A test should assert that each view passes the same ID its activity's getID returns.